The data-binding classes for several layouts, including item_hero_help, fragment_gold_record_item, fragment_received_like and acitivty_camera, mark their nullable parameters and getters with an annotation called @Nullable3. That name is unclear and probably resolves to nothing, so these classes likely fail to compile. Their @NonNull markers may also lack a matching import. I want these bindings to build cleanly and to carry the standard AndroidX nullability annotations, so that callers and lint read the contracts correctly: the view model, the parent ViewGroup and the component object may be null.

ItemHeroHelpBinding annotates its nullable spots with @Nullable3. These are the setViewModel parameter, the getViewModel return, the root ViewGroup in the inflate overloads, and the component Object in the deprecated inflate and bind overloads. The LayoutInflater and View parameters and the inflate return types carry @NonNull. The imports I work with are databinding, R and RoundedImageView, with no annotation package among them. So @NonNull is probably unresolved too, and @Nullable3 is a name I cannot tie to any library the project uses. The likely result is a compile error, and at best the nullability information is invisible to tools.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to replace every @Nullable3 with @Nullable. I keep the existing @NonNull sites exactly as they are. I could instead define a local Nullable3 annotation to make the name resolve. That would keep a meaningless name, and lint and Kotlin callers would not treat it as a nullability marker, so the AndroidX pair is the right target.

Each annotation keeps its position, so nothing about what is nullable changes. The method bodies stay untouched: the inflateInternal calls, the null parent with attachToRoot false in the two-argument deprecated inflate, and the cast in bind all remain. The same substitution and imports are needed in GoldRecordItemBinding, ReceivedLikeBinding2 and CameraBinding. Other binding classes probably have the same pattern and still need a search for any remaining @Nullable3. I also need to confirm that the androidx.annotation dependency is available to each module, including the camera module. The real check is that the project compiles. A small test could then inflate ItemHeroHelpBinding with a null root and call setViewModel(null) to confirm the nullable contracts hold at runtime. It should also confirm that getViewModel returns whatever mViewModel holds.